In the ItemList activity, the statement that adds the "order by polyunsaturated fat, higher" sort option ends with a doubled semicolon. It compiles and runs, but it is a stray empty statement that linters and IDEs flag as noise. The line should end with a single semicolon, with no change in behaviour.

ItemList builds its sort-option labels with a run of data.add calls. Each call joins R.string.orderBy, a nutrient title (or R.string.symbolOmega3 and a title) and R.string.higher with spaces. The entry for R.string.titleFatPoly ends with ";;". Java reads the second semicolon as an empty statement, so the list, its order and the labels are all correct today. The cause is a typo, probably from copying or editing that line, and the neighbouring entries each end with a single semicolon.

The fix is to delete the extra semicolon and leave the rest of the statement alone. I am not going to fold these repeated getResources().getString concatenations into a helper or a loop as part of this. That would be a real refactor that touches every entry and risks changing the order of the options, which is out of scope for a cosmetic fix. Nothing else depends on this line, so no other code needs to change. No new test is needed, but a successful compile and an unchanged options list, including the polyunsaturated fat entry in the same position, confirm the behaviour has not moved.